The data-binding classes for our layouts, including FragmentItemProjxCoordinatorlayoutTestBinding, ViewCheckboxBinding and the banner and announcement bindings, look up their layout ids through com.dradadex.projectx.AppResources. The app's layout ids are expected to come from the standard generated resource class in com.dradadex.projectx, which is R, so these lookups should point there. Every inflate and bind path depends on those ids, so they have to be the ones that actually identify each layout. Otherwise the binding classes will not resolve their layouts correctly. The behavior of the binding API should stay exactly the same.

Right now FragmentItemProjxCoordinatorlayoutTestBinding imports com.dradadex.projectx.AppResources. It takes fragment_item_projx_coordinatorlayout_test from AppResources.layout in three places: the four-argument deprecated inflate, the two-argument deprecated inflate with a null root and attachToRoot false, and the deprecated bind. The other binding classes do the same. Some import AppResources, like ViewCheckboxBinding. Others spell out the fully qualified com.dradadex.projectx.AppResources, like BannerCampaginBinding, BannerViewBinding and AnnouncementMessageBinding. It is unclear why the ids go through AppResources. The layout ids that inflateInternal and bind need should come from the package's R class, so I want every reference pointing at R.layout.

The smallest correct fix keeps the same style each file already uses. In this file I swap the import for com.dradadex.projectx.R and change the three references to R.layout.fragment_item_projx_coordinatorlayout_test. The fully qualified files get com.dradadex.projectx.R.layout.* in the same spots. I could also route the ids through a shared helper or keep AppResources as an alias, but that would leave two sources of layout ids. Each binding's layout id chooses which generated binding is created, so a single source matters. The method signatures, arguments, casts and deprecation annotations all stay as they are. The other import, ProjectXInitializedManager, is left in place.

There are more binding classes than these, so I need to search the whole project for any remaining AppResources references. That includes non-deprecated overloads that may not use the layout id directly. I also need to decide whether AppResources is still used anywhere once this is done. A test should inflate each affected binding through both inflate overloads and bind, and check that it gets back the expected binding type with no ClassCastException. It should also build the project to confirm that R.layout contains every referenced layout name.